The circle-creation qualification screen still opens and closes through the old CoreActivity transition helpers. The other circle screens are being moved onto com.allaren.base.ui.BaseActivity and its fade animations. This screen needs to match them, so launching and going back animate the same way everywhere.

Right now the static launcher starts the intent and then, if the caller is a CoreActivity, casts it and calls overrideOpenTransition. onBackPressed calls overrideCloseTransition after super. The sibling circle screens are switching to com.allaren.base.ui.BaseActivity with animateFadeLeftIn for opening and animateFadeRightIn for closing. This class is the odd one out and still pulls in com.allaren.base.activity.CoreActivity. I keep the instanceof guard and point it at the new base. A caller that isn't that type still starts the screen, just without the custom animation, as it did before with CoreActivity.

The class already extends its own BaseActivity, so the short name is taken. I use the fully qualified com.allaren.base.ui.BaseActivity in the check and the cast, and drop the CoreActivity import. Other callers and their files still need a look for leftover CoreActivity references. A test should confirm that launching from a new-base activity applies the left fade, and that back applies the right fade after finishing.